Two gesture-handling bugs in the viewer. First, when a pinch zoom is clamped to the minimum scale, the scroll calculation still uses the raw pinch factor, so the view jumps to the wrong position. Second, touching the same widget again releases it, because the previous widget is compared against the touched view instead of the widget that view shows. Both should behave correctly.

In the scale-handling code, scale is clamped to the viewer's minimum and maximum. Only the maximum clamp recomputes zoomScale as scale divided by getBaseScale(), and a comment even says the lower clamp leaves zoomScale as pinched. So on a pinch-in below the minimum, the scroll math uses a zoom factor that does not match the scale actually applied, and the content shifts. The fix is the same recomputation in the lower branch, plus a comment that now says either clamp recomputes it. A test should pinch past both limits and check that the zoom factor used for scrolling equals the clamped scale over the base scale.

In the widget-selection code, oldWidget is compared with m_LastTouchedView itself. That is a view and probably never equals a widget, so release() fires even when the same widget is touched again. I compare against the widget held by the view instead, when m_LastTouchedView is a WidgetComponent, using getWidget(). If the view is some other kind, the old widget is still released. A test should touch one widget twice and assert that release() is not called, then touch a different widget and assert that it is.